The merged-download test in JsBridgeTest shells out to an ffprobe binary at a fixed system path to check the output streams. It fails or can't run on machines where ffprobe isn't installed there. The test should verify the merged file contains video and audio without depending on that external tool.

Right now the test starts a ProcessBuilder on "/usr/bin/ffprobe" and compares its trimmed stdout to exactly "video\naudio". That ties the test to a host binary at a hard-coded path. It also depends on stream order and on ffprobe's csv formatting. Wherever that tool is missing, the test breaks for reasons unrelated to the download engine.

The project already has app.convert.MediaFixtures with a probe(File) helper, which I'll reuse instead of locating ffprobe some other way. Its output lists streams as entries like "stream,h264" and "stream,aac", though I still need to check its exact format. So I'll assert containment of both rather than exact equality, and pass the probe string as the assertion message so failures show what was found. This also drops the ordering assumption and checks the actual codecs. The checks on dialog size text and task.mimeType stay as they are.